The application class no longer lines up with the helpers it drives at startup and on foreground/background switches. It still calls the old push, clipboard-token, debug-switch, ad-dialog, session-timer and splash-ad entry points, so it does not fit the rest of the app.

The startup and lifecycle behaviour should stay the same, but run through the current helpers. In particular, the debug-environment setting taken from install preferences must reach the same switch the splash ad view reads, so debug builds still get their splash-ad hints.

Today App wires several helpers. At startup, `initSdks` calls `PushHelper.init`, and `DebugConfig.enabled` is set from `InstallSp.isDebugEvn()` right after `AppInitializer.install`. On entering the foreground it calls `ClipboardTokenHelper.scheduleReadClipboard()`, `AdDialogHelper.setCanShowAd(true)` and `SessionTimer.instance.updateSession()`. On going to the background it calls `SessionTimer.instance.markPause()`. Hot-start splash ads are opened with `SplashAdActivity.launch(activity, true)`. The surrounding code has moved on. `SplashAdView` now gates its debug toast on `ConfigHolder.isEnabled`. Push setup lives in `JPushHelper` and clipboard token reading in `SearchTokenResultHelpler`. `SessionTimer` is probably an object now, so the `.instance` hop goes. `AdDialogHelper` probably exposes `canShowAd` as a property. The splash ad page's entry for this path is `startWithAd`.

The fix is to move App onto those entry points, not to keep forwarding shims under the old names. If the old names were kept, the debug flag would be split across two holders. `SplashAdView.showToast` would then never fire in a debug environment, because nothing writes `ConfigHolder.isEnabled`. So the assignment must target `ConfigHolder.isEnabled` directly. It stays in the same place in `onCreate`, before `ProxyServerHolder.init` and `initSdks`. The rest of the foreground and background sequence stays in the same order, and so do `reportDev`, `syncNotifyStatus`, `IMMessageManager.recv` and the splash timestamp reset. The `true` passed to `startWithAd` stays as it was. Its exact meaning is unclear from this file, so I'll check its parameter on the activity.

Other callers of the old names probably need the same change, and I still need to look for them. A test should check several things. A foreground event sets `AdDialogHelper.canShowAd` to true, schedules the clipboard read and updates the session. A background event marks the session paused. `ConfigHolder.isEnabled` follows `InstallSp.isDebugEvn()` after startup, so splash-ad toasts appear only in a debug environment.